Activity subclasses supply their content layout, action-bar layout and view model by overriding getter-style functions such as getContentView() and getViewModel(), but the shared activity base class declares these as properties, so the overrides don't line up. The base contract should take function overrides, keeping the same default action bar and the same inflation and view-model behaviour.

Today the base activity declares abstract vals contentView and viewModel, plus an open actionBarView with a @get:LayoutRes getter that defaults to R.layout.layout_action_bar_normal. In onCreate it sets base_layout, inflates the action-bar layout into action_bar_container and the content layout into content_container, and hides the action bar when hideActionBar() is true. initViewModel adds the view model as a lifecycle observer when it is non-null. I'll turn the three into getContentView(), getViewModel() and getActionBarView(). The last stays open with the same default, and @LayoutRes moves onto the function. The call sites in onCreate and initViewModel then call the functions, so ordering and null handling stay the same. I'm not keeping both forms, because a Kotlin property viewModel and a function getViewModel() compile to the same JVM getter and would clash.

The same clash matters in subclasses. Any subclass that still overrides the vals, or keeps its own property named viewModel, needs a look. The info-window base moves the same way, from layoutId to getLayoutId(), so its adapters need updating too. Tests should check that the right layouts land in each container, that the default action bar is used when getActionBarView() is not overridden, that hideActionBar() still hides it, and that a non-null view model gets registered as a lifecycle observer.